In dark mode, the ad's six-elements view shows its text in opaque black on a dark background, so the text is unreadable. In dark mode the display color should be white so it contrasts with the background. Light mode should keep the emui_black color.

Today getDisPlayColor in ADSixElementsView has three outcomes. If mContext is null, or if UiUtil.isDarkMode(getContext()) is false, it returns the emui_black resource through UiUtil.getColor. If dark mode is on, it returns Color.parseColor("#000000"). So the dark-mode branch gives pure black, which is the wrong way round: a dark theme needs a light foreground. The comment above the method states the same black value, so it has to change along with the code.

The fix is to return Color.WHITE in the dark-mode branch. I considered parsing a white hex string instead, but the Color constant is clearer and needs no parsing. I also considered a color resource, but a dark-mode variant of emui_black probably would not give white here, and the other branches stay as they are. The null-mContext path still falls back to emui_black. A test should pin down two things: dark mode returns opaque white (0xFFFFFFFF), and light mode still returns the emui_black resource color.